The happy-time preview activity no longer lines up with the hooks and helper that BaseO2OActivity provides, so it probably fails to build or its setup never runs. It should match the shared base-activity conventions the other O2O activities follow: content view, intent data, title bar, and requests.

Right now ActivityHappyPreview overrides setupContentView, loadData and a protected initTitleBar, and its fragment builds its request through a requester field. The sibling activities (ActivityMyImageWall, ActivityO2ORaidersList, ActivityRaidersCommentInput) are moving to initViews, initData, a public styleTitleBar and an adapterHelper field. So this class has to follow the same base contract. I'm renaming here rather than adding forwarding methods in the base, which would leave two names for every hook. styleTitleBar is public, and an override can't narrow visibility, so that method becomes public as well. Its body stays as it is: the super call and then setRightText("欢乐时光").

The ordering rule still matters. createRequestInfo reads sceneId and spotId, so initData has to set them before the fragment loads. Only one of the two ids is non-null per start method. Its comment still names loadData, and that still needs a look. A test should check that the layout is set, that the ids come from the intent before the first request, and that the right title text appears.